The settings screen has three faults. If I pick a new avatar or flip push notifications and then toggle something local such as music or sound, the avatar and push choices go into the stored preferences even though the server has not accepted them. If I then close Settings while offline, the app treats them as unchanged. A connection timeout shows the timeout message and then a generic error right after it. The avatar preview is always forced square, which distorts non-square backgrounds. Stored values should match what the server holds, each failure should report once, and the preview should keep its proportions.

Right now saveSettings writes all four values on every call: avatar, music, sound and push. The avatar and push written are the live fields, miAvatarNumber and mbPushNotification. So any call, such as a music or sound toggle that saves immediately, also stores an avatar picked in the dialog, or a push state, that the server has not taken yet. The class already keeps miOldAvatarNumber and mbOldPushnotificationStatus as the last accepted values. The offline close path hands those back, which is why the result intent is already correct. The preferences are what drift. The next time Settings opens, it probably compares against the stored values, so an unsent change looks like no change and is never sent.

I could stop the toggles from calling saveSettings, but music and sound are purely local and should persist at once. The cleaner fix is for saveSettings to store avatar and push from the old fields. The old fields then have to advance only when the server confirms. In the message-11 handler I copy the current values into the old fields before calling saveSettings. That way a successful update stores the new values, and sendResult still reports them. The order matters: the assignment has to come first, or the success path would write stale values.

In parseJSON, iXStatus stays 0 whenever an exception is caught. The status check after the try then posts message 8. A ConnectTimeoutException or SocketTimeoutException posts 16 and then falls through, so 8 follows it. SocketException posts 8 and falls through to post 8 again. UnknownHostException already returns early. I make the two timeout handlers and the SocketException handler return false in the same way. A reply that arrives but cannot be read still leaves iXStatus at 0 and gets the single 8 from the status check, which is the right outcome there. I also correct the comments on iXStatus and saveSettings so they describe the new behaviour.

The avatar composition scales the final bitmap with getWidth()/6*5 for both sides, so a 120x100 background comes out as 100x100. Using getHeight() for the second side keeps the proportions: a 120x96 background gives 100x80. Both sides use integer division before the multiply, the same as before, so odd sizes still round down.

For tests, the existing offline-close case should pick avatar 3, also toggle push, and then close while offline. It should assert that the result intent still carries avatar 1 and push on, and also that the preferences hold avatar 1 and push true. That pins down that a toggle no longer leaks unaccepted values into storage. Beyond that, a test could check that a simulated timeout produces only message 16, and that a successful update stores the new avatar and push.